The player setup gates WebView remote debugging and the wide viewport on a pair of flags it reads from the library's generated build configuration class. That ties the player code to build-generated output. The flags should come from a stable, hand-maintained place in the library so the setup does not depend on generated build artifacts.

Right now `PlayerInitializer` imports `com.longtailvideo.jwplayer.BuildConfig`. It reads `FLAG_FALSE` and `FLAG_TRUE` from that class. On KitKat or newer, when `FLAG_FALSE` is true or `FLAG_TRUE` is false, it turns on `WebView.setWebContentsDebuggingEnabled(true)` and sets the wide viewport. The condition itself is fine. The problem is where the values live, because the generated build class can differ by build variant or be missing in some builds.

I want to point the import and both references at a hand-written `PlayerConstants` class in the same package. I'll keep the field names the same so the boolean logic stays identical. This is simpler than passing the flags through `playerConfig` or reading them at runtime, and it does not change the gating. That class has to exist, probably created alongside this change. Any other code still reading these flags from `BuildConfig` probably needs the same switch, and that still needs a look.

A test should pin down both cases. With `FLAG_FALSE` false and `FLAG_TRUE` true, debugging stays off. With either flag flipped, debugging turns on, but only when the SDK is KitKat or newer.